The long-valued state holder that carries playback duration, position and scrub position is typed as er2, a name that tells a reader nothing. ComposableStateHolder and the other player classes should declare a type whose name says it is a mutable long value, so the code reads clearly.

ComposableStateHolder keeps its durationState field as er2 and takes it as er2 in its constructor. Its other holders are MutableState, and those names explain themselves. The same opaque type also turns up in GestureInputHandler, MvPlaybackProgressBlock, PlayerOverlayContent and the MvPlayerKt helpers such as resetAndPlay and applySeekTo. In MvPlaybackProgressBlock it is read through getLong(), so it is plainly a mutable holder of a long. I want every one of these declarations to use a single descriptive name, MutableLongValue, and not leave an alias or wrapper next to the old one.

The behaviour stays the same. Only the field and parameter types change, and the constructor keeps the same parameter order. Since it is a type rename, every place that declares or passes this holder has to switch together, or the build breaks. That includes the doc comment in PlayerOverlayContent that lists the holder types. The compile itself is the main check. An existing test on seeking or duration display should still pass unchanged.